The booking status stepper still runs on the old generic `Variant` model. The rest of the booking screens, including the alert card and the action buttons, now use `BookingStatus`, so the indicator no longer fits them. Each stage a booking can reach should draw the same step progression as before: new, accepted, confirmed, finished, unpaid, rejected or canceled by host, guest or platform, and archived. Step numbers should also follow the app's localized digit formatting instead of always being Persian. This keeps the screen in one status vocabulary and keeps the stepper consistent with the rest of the flow.

Right now `StatusIndicator` takes a `Variant?` and matches it with `is` checks against abstract cases: `StepTwoActive`, `StepThreeActive`, `StepFourActive`, `Completed`, `StepThreeFailed`, the three `StepTwoError` and `StepThreeError` subcases, and `Hidden`. Each branch starts from `stepOne()` through `stepFour()` and copies only the fields that differ, such as warning colors, an error title, or a cross. The `Hidden` branch and the trailing `else` draw nothing. The step builders label each step with `FormatUtils.formatIntPersian`.

The need comes from the surrounding migration. The alert composable and `bookingActionButtons` now take `BookingStatus`, and the UI state exposes `status` rather than `variant`. An indicator still typed on `Variant` would need a translation layer at every call site. I'd rather move it onto the domain type directly, so the branch names say what happened to the booking and not which step lights up.

The mapping has to keep each branch body exactly as it is. Only the selectors change. `StepTwoActive` becomes `New`, `StepThreeActive` becomes `Accepted`, `StepFourActive` becomes `Confirmed`, `Completed` becomes `Finished`, and `StepThreeFailed` becomes `Unpaid`. The `StepTwoError` subcases map to `Rejected.ByHost`, `ByGuest` and `ByPlatform` in the order Second, First, Third. The `StepThreeError` subcases map to `Canceled` with the same owners. `Hidden` becomes `Archived`. The ordering needs care. Second maps to host and First to guest, so swapping them would quietly show the wrong failure title.

I'm switching from `is` checks to equality checks on the new cases. That only works if `BookingStatus.Rejected.ByHost` and its siblings are singletons. `bookingActionButtons` still matches `is BookingStatus.Rejected` at the parent level, which suggests `Rejected` and `Canceled` are sealed parents. I still need to look at whether the leaf cases are objects. If any leaf is a data class, its branch would not compile, because a class name without a companion object is not a value to compare against. The `else` stays, so a null status or an unmapped case still renders nothing rather than crashing. I'm leaving untouched whatever the first branch above `Accepted` handles.

I'm also renaming the digit formatter from `formatIntPersian` to `formatLocalized` in all four step builders. This matches the alert file, which moves to `FormatUtils.localizeDigits`. I have to confirm that `formatLocalized` exists in `app.di.FormatUtils` with an `Int` overload. The string lookups for `R.string.step_1` through `step_4` need an explicit import of `ir.cyvimex.booking.R`, because the resources live with the booking module that `bookingActionButtons` already imports. Callers of `StatusIndicator` must now pass `state.status`. I'll search for any remaining `Variant` imports, and whether `Variant` can be deleted depends on those other uses.

A test should render `StatusIndicator` for every `BookingStatus` case. For each one it should check the step states: the finished steps are checks, the current step shows its number, and the failed step shows the step-specific title and a cross. The three `Rejected` and three `Canceled` owners are where a mix-up is most likely, so they deserve separate assertions. `Archived` and null should produce no steps. One more check should confirm that the step labels use localized digits under both a Persian and a non-Persian locale.